Packet encoders compute their 16-bit CRC through helpers in the battery package, and different encoders call different helpers (Checksum, BatteryChecksum). Protocol packets should not depend on battery code for a generic CRC. They should all share one codec-level CRC so the checksums stay consistent.

Right now encodeUploadRequest in ItemUploadResponsePacket takes the whole RecordingPayload and computes its CRC with Checksum.compute from app.battery. UserDataInputPacket does the same, and InitDataTransferPacket uses yet another helper, BatteryChecksum.checksum. The CRC is a plain codec concern, and ByteUtils in app.codec already sits next to ByteReader and Encoder. So I'm switching these call sites to ByteUtils.crc16 and dropping the battery import. I'm not keeping a battery-side wrapper as the canonical entry point. Battery-specific code can delegate to ByteUtils.crc16 instead, as the new DataCodec.checksum does.

What matters is that crc16 returns exactly what Checksum.compute returned. That means the same polynomial, initial value and byte order, and I still need to check this in ByteUtils. The comment about the size and CRC covering the full payload rather than one chunk still holds. A test should feed a known payload, including an empty one, and check the resulting CRC bytes against the value the old code produced.